The image edit screen names the local variables for its gallery, camera and rotate buttons b1, b2 and b3. From the name alone you cannot tell which button is which, so every reader has to look up the resource ID. The variables should have names that say what each button does. Behavior must not change. This is part of a wider readability cleanup.

In the setup code of HomeImagemEdicaoActivity, three buttons are looked up with findViewById and each gets an anonymous OnClickListener. btn_pegar_imagem_galeria calls pickFromGallery, btn_pegar_imagem_camera calls captureFromCamera, and btn_girar_imagem handles rotation. The variables holding them are b1, b2 and b3. Those names are just a count, so I have to read the R.id each time to know which button I'm looking at. I'll rename them galleryButton, cameraButton and rotateButton, matching what the listeners do. The other option is to drop the locals and chain setOnClickListener straight onto findViewById. That would leave the rotation listener's long body stuck on a cast expression, which reads worse than a named local.

Each variable is used only on its declaration line and on its setOnClickListener line, so the rename stays inside this block. The listener bodies, IDs and casts stay as they are. Nothing else in the method should use the old names, but I'll let the compiler confirm that. The same cleanup covers placeholder names in other classes, such as the onItemClick parameters p1 to p4 in FinanTitulosEmAbertoActivity. Since this is a pure rename, no new test is needed beyond a clean build and a quick check that all three buttons still respond.